When a document is picked or photographed on the death certificate documents screen and anything goes wrong, nothing happens. The label and slot stay unchanged with no feedback. Cancelling the camera can also hit a null intent. Users should see an error instead of a silent no-op.

Today onActivityResult wraps all three branches in a try whose catch block is empty. Any failure is swallowed: path resolution, the isFileExceed500KB check path, or the bitmap save through getImageUri. The user sees the label and the allDocs slot left as they were, with no hint why. The camera branch also calls data.getExtras() without checking data. When the camera activity returns with no intent, which probably happens on cancel, that throws a NullPointerException that the empty catch then hides.

I'll guard the camera branch with a data null check so a cancelled capture simply falls through rather than counting as an error. In the catch I'll call NetworkOP.showAlert(context, e), which the project appears to provide, rather than inventing a new dialog. The label and slot still stay unchanged on failure, and I'll update the header comment to say so. I still need to check that context is non-null when the result arrives. A test should confirm that a null-intent camera result produces no alert and no change, and that a thrown exception produces an alert.